The SDK has misspelled and unclear local names spread through its networking and dialog code. Examples are the callback parameter `respone` in the phone-register task, `parmas`, `mRefisterVerify`, and a request URL named `msg`. These make the code harder to read and search, and make it look careless. The wanted outcome is consistent, correctly spelled names with no change in behaviour.

In DybUserPhoneRegisterTask, the anonymous SdkHttpListener implementations spell the `onResponse` and `onCheckResponse` parameter as `respone`. The misspelling appears in both request methods: the one that parses an SMS verify value with DybUserInfo.parseVerifyJson and logs "doRegisterMobile response=", and the one that parses user info. Other tasks, such as DybQueryPayResultTask and DybFindPwdInfoTask, already use `response` in the same callbacks, so this file is the odd one out. I will rename the parameter to `response` everywhere it is used in these bodies. The names are local to each anonymous method, so nothing outside the file depends on them. Only the spelling in the parameter list and its uses change. The log text, which already reads "response=", stays as it is.

This sits inside a wider naming cleanup. That cleanup includes the public setter `setmRefisterVerify` on UserPhoneRegisterDlg, which becomes `setmRegisterVerify`. Because that one is a public name, every caller has to change with it, UserSwitchLoginDlg for example. I need to grep for any remaining callers of the old spelling. The other renames, such as `msg` to `requestUrl` and `AccountId` to `accountId`, are private or local. No new test is needed. A compile plus the existing register and login flows should confirm that behaviour is unchanged.